The view binding for the booking details screen keeps its four clickable buttons (buy tickets, confirm booking, cancel booking, add to calendar) in private fields whose names are just opaque hexadecimal-looking strings. Anyone reading or changing the binding has to trace each assignment to learn which field holds which button, and that makes it easy to detach the wrong listener or miss one. These fields should carry names that say which button each holds, and the book-complete screen's binding should match. Nothing should change in behaviour: the same buttons are looked up, listened to and released.

Right now `BookingDetailsActivity_ViewBinding` looks up each of the four buttons with `Utils.findRequiredView`, casts it onto the target's `mBuyTickets`, `mConfirmBooking`, `mCancelBooking` and `mAddToCalendar`, keeps the raw view in a private field, and attaches a `DebouncingOnClickListener` that calls the matching handler. In `unbind()` each stored view gets `setOnClickListener(null)` and is then set to null. The fields that hold these views are named `view7f080080`, `view7f080084`, `view7f080082` and `view7f08007a`. It is unclear what those suffixes mean, and nothing in the name ties a field to its button.

The problem is readability and the risk that comes with it. The comment above the fields says they exist so that `unbind()` can detach listeners that hold a reference to the target. That cleanup is the one place where a wrong field would quietly leave a listener attached. With these names, checking that each button is detached means matching strings by eye between the constructor and `unbind()`. Also, the suffixes are not in the same order as the buttons: `...80`, `...84`, `...82`, `...7a`.

I'll rename each field after the button it holds: `viewBtnBuyTickets`, `viewBtnConfirmBooking`, `viewBtnCancelBooking` and `viewBtnAddToCalendar`. Each name follows the resource id (`R.id.btn_buy_tickets` and so on) and the click handler name, so the link is plain where the field is set and where it is cleared. I could instead drop the separate fields and detach through `target.mBuyTickets` and the others in `unbind()`. That changes the structure, though. The target's fields are probably cleared earlier in `unbind()`, as the book-complete binding clears `target.mLocation` before it detaches. The binding's own references also keep working whatever the activity does with its fields. A rename keeps the shape the code already has and only makes it readable.

The fields are private, so every use is inside this class: the declarations, the four assignments in the constructor, and the eight statements in `unbind()`. All of them have to change together or the class won't compile, and that catches any I miss. The order of the detach calls and the null assignments stays as it is. `BookCompleteActivity_ViewBinding` has the same kind of field for its add-to-calendar button, named `view2131230842`. I'll rename it to `viewBtnAddToCalendar` too, so both screens use the same name for the same button. I'll also search the project for any other binding classes that store button views under names like these.

Behaviour does not change, so a test only needs to confirm that. Binding an inflated booking details screen should still fill in the four button fields. A click on each button should reach its own handler, and a quick double tap should still call it only once. After `unbind()`, none of the four buttons should have a click listener left. The same checks for the add-to-calendar button on the book-complete screen would cover the other renamed field.